Opening the editor from the photo picker can crash the app with a NullPointerException when the AdMob interstitial was never created. The same happens on other ad-gated screens. If no ad object exists, the app should skip the ad and continue as though no ad were loaded.

In PhotoPickerActivity, both the normal-mode and replace-mode paths call adMobInterstitial.isLoaded() with no check first. When the field is null, probably because the ad was never set up or initialisation failed, the check throws before either the Facebook branch or the fallback helper runs, and the user never reaches the editor. The fix is to guard with adMobInterstitial != null && isLoaded(), so a null field simply counts as "not loaded" and the existing ad order continues. I prefer this to building the ad eagerly in MainActivity because the null field is a state worth tolerating, and a local guard keeps each call site's current behaviour.

The same pattern appears in other activities, fragments and adapters, so I am guarding those too. That includes the bare loadAd calls in fallback branches and the negated checks in SourceChoiceFragment, which become == null ||. A test should leave the interstitial null and confirm that each path still reaches the editor through the Facebook or fallback route.